The play screens for clause practice in the student section, and the other student fragments, still use explicit casts on every view lookup, such as (ImageView) or (TextView). These casts add noise, and lint and the IDE flag them as redundant. I want these lookups written without the casts so the code reads cleanly and lines up with the other student fragments that get the same treatment. Every field must still point to the same view with the same type, and screen behaviour must not change.

In onViewCreated, this fragment binds its views one by one: the back, settings and play icons, the title, the ViewPager, and the bottom bar. The bottom bar holds the left and right hand icons with their labels, the ColorRelativeLayout record button and the Lottie gift animation. Each lookup is wrapped in a cast to the field's type. Before I drop the casts, I need to confirm that the findViewById this fragment calls, probably a helper on a base class, is generic and returns a T that extends View. If it still returns a plain View, the assignments will not compile, so that helper needs a look. The sibling fragments use the same pattern, and so do the Dialog and itemView lookups in the other student screens. The framework versions of those are generic at the API levels the project probably targets.

I am making the same mechanical edit across the sibling play fragments rather than changing the field types or adding view binding. View binding would be a much larger change to layouts and build config. Removing the casts is purely cosmetic. Java still inserts the checked cast at the assignment, so a layout whose id maps to the wrong widget type fails in the same way as before.

A test does not need new logic. The project has to compile cleanly, and each play screen should open and show the same widgets: hand icons set from listBean.getType(), the record button working, and the gift animation visible. A quick manual pass or an existing UI smoke test across the clause, whole-song and pitch screens should confirm that nothing shifted.